When the selection is a list of objects, the combined location covers only the range from the smallest start offset to the largest start offset. The last object's own length gets dropped, so the range stops short. The combined location should run through the end of the furthest-reaching object.

Today, for a list selection, `TransformContext` takes each non-null element's `Location` from `selectionModel` and tracks the minimum and maximum of `getOffset()`. The maximum start offset then becomes the span's end. The existing comment even admits this: offsets 10 and 40 give a location of length 30, and the last object's length is never added. So the selected region is truncated, and any transform that acts on it misses the tail of the last element. I want `end` to track the largest end offset instead, using `location.getEnd().getOffset()`. Taking the max over ends is better than adding the length of whichever object has the largest start, because an earlier object can extend past a later-starting one. The comment needs updating to match.

The null-skipping and the "every element was null" check against `Integer.MIN_VALUE` behave as before, and so does the empty-list early return. A test should select two objects, for example one starting at 10 and one at 40 with a non-zero length. It should assert that the resulting span ends at the second object's end, not at 40. A second test should use an earlier object that encloses a later one and check that the span reaches the enclosing object's end.